The drawing and layout code in the working-grid panel is hard to read because of its one-letter names. In draw, the bounds of the quotient and remainder labels and inputs are held in g1 through g4, and these sit right beside the Graphics parameter g. In setupComponent, the panel's own bounds are also called g. The same pattern shows up in the status panel's setup. I want these names to say what they hold, so the connector-line and text-position arithmetic can be checked by eye. Behaviour and appearance must not change at all.

In draw, the Graphics context is g, and the four Rect values fetched from quotientLabel, quotientInput, remainderLabel and remainderInput are g1, g2, g3 and g4. The worst spot is the call g.drawLine(g1.x + 40, ...). Reading it, you have to remember that g paints while g1 is a rectangle, and that g2 is the quotient input rather than its label. The same confusion carries into the two Point calculations, which anchor the dividend text and the times sign off g2. In setupComponent, the panel's bounds are stored in g, which makes it look like a graphics object even though it is only used for width and height. The onActivate parameter is named h, which says nothing.

The cause is simply the naming, so the fix is a pure rename. In draw I will use quotientLabelBounds, quotientInputBounds, remainderLabelBounds and remainderInputBounds. In setupComponent I will use bounds, and in onActivate the parameter becomes field. I considered reaching through the components directly, for example calling quotientInput.getBounds() inline each time. That would repeat the call many times and make the long drawLine arguments even longer. Holding the bounds in descriptive locals keeps a single fetch per component and still reads clearly. The new names make lines long, but I would rather wrap the arguments than shorten the names again.

While I am in drawText, the helper reassigns point to point.translate(g.stringWidth(text), 0) and then returns it on the next line. Returning the translated value directly is equivalent and removes the reassignment. Here g is the real Graphics parameter, so it can keep that name, because after the rename it is the only g in the method.

The edge cases are about getting every occurrence. Each formula has to keep its exact constants and operators: the +40 on the quotient label's x, the -2 on the input's y, the width/2 - 50 and -25 offsets for the remainder line, the +2 below the remainder input, and the -50, +20 and +8 offsets in the two Point constructions. If I swap quotientLabelBounds and quotientInputBounds anywhere, the connector line would end up drawn from the wrong corner. So I will go formula by formula against the old text rather than search and replace on g, since that would also match g1, g2, g3 and g4 by prefix. In setupComponent, bounds.width and bounds.height replace g.width and g.height in the title, feedback, quotient and remainder label bounds, and in the two button placements. The answeredCorrectly condition that guards the lines stays untouched.

The status panel's setupComponent has the same Rect g = getBounds() pattern, used for the dividend slider's vertical position. I will rename it to bounds there too so both panels read the same way. Other uses of g in that method probably deserve a look as well. The onActivate rename is safe for callers because Java parameter names are not part of the signature, and the method is part of the text-field listener interface.

There is no behaviour to test beyond what already exists. The useful check is that the panel still compiles and renders identically. With answeredCorrectly true, the two connector lines should start and end at the same pixels. The dividend, equals sign and times sign should sit at the same offsets from the quotient input, and the buttons should keep their positions relative to the panel's width and height. A rendering comparison of draw output before and after would pin this down if such a harness exists. Otherwise a careful visual check of the panel in both answered states is enough.